Incoming chat request rows show the wrong state after scrolling. A row that showed a status can come back with the request date still in the status's bold or colored style. A status event for one user can land on another user whose login merely contains that name. An avatar event can update a recycled row that now shows a different contact. A status event that arrives before any contacts are loaded can also fail. Each row should always show only its own contact's date, style, status and avatar.

In onBindViewHolder the date goes into abcErrorView, and the code tries to reset its style with setTypeface(getTypeface(), Typeface.NORMAL). With a NORMAL style argument that call probably just reuses the current typeface. If a status payload made the view bold earlier, the face stays bold. Nothing resets the text colour at all. I will build a plain face with Typeface.create(current, NORMAL) instead. For the colour, I will save the view's own ColorStateList once in the ViewHolder constructor, in abcErrorDefaultColors, and restore it on every full bind. Saving it at construction is better than hardcoding a colour, because it keeps whatever the layout or theme defines.

The abcStatus subscriber matches contacts with getCryptViserLogin().contains(getUser(event.user)). A short user part is a substring of many logins. Because the loop stops at the first hit, the payload can go to the wrong row. I will compare getUser on both sides with equals, so the rule is that user parts are equal. The subscriber also reads contacts.size() without a check. If the event comes before the list is set, that fails, so it should return early when contacts is null.

viewHolderMap maps a login to the holder last bound for it, and entries are overwritten but never removed. When a holder is recycled for contact B, the old entry for contact A still points at it, so an avatar event for A draws A's picture on B's row. In the holder's bind method, before I reassign contact, I will remove the previous login's entry, but only if it still maps to this holder. Another holder may have taken that login since, and its entry must stay. The first bind has a null contact and skips this. The comment on the map needs to say the new rule. I should check where the map is written, and that the avatar handler also copes with a missing entry.

Tests should cover these cases. A holder bound after getting bold, colored status text shows the date in a normal face and the default colors. A status for "bob" does not reach "bobby" when "bobby" comes first in the list. A status event with contacts still null does nothing. After a holder moves from A to B, the map has no entry for A, and an entry for A that another holder has claimed is kept.